When a player opens a QQ/Qzone share and backs out of QQ, the game never hears that the share was cancelled. Cancellation should reach the game script as a QQShareCallback Cancel callback, so the game can react instead of waiting forever.

The Qzone share test already confirms that a success reaches the script as CallFunctionCallback_QQShareCallback_Success_. The result of the QQ activity, though, comes back to the host activity through onActivityResult with request code 10103. That result probably never reaches the QQ share listener, especially when the player cancels and the data Intent is null. So the cancel branch never fires. I'll route that activity result into the QQ SDK's result handling so the registered share listener gets its cancel. I won't synthesise a cancel myself in the host, so the SDK stays the one source of truth.

A null Intent with RESULT_CANCELED is the edge case that matters, so the test should push exactly that, call settle(), and expect the script call CallbackByCallFunction CallFunctionCallback_QQShareCallback_Cancel_. The same silent-exit pattern shows up in the pay flow in FunQqManager. When QQ is missing, lacks pay support, or checkParams fails, it only toasts or logs. So mQqPayCallback.onFail(-1, …) should fire there too, so the caller always gets an answer.